When I preview an XML file, or a text file through the related reader, I get one row more than the preview limit I set. Asking for N rows should return exactly N. Otherwise preview counts differ from the configured limit and from other source types, which confuses users and any logic that expects exactly topN rows.

In XmlTopNRowHandler, startElement returns early only when the preview result size is strictly greater than topN. The row-building code also breaks only on size > topN, and it checks before adding. Once size reaches topN, both checks still let one more row in, so preview ends up holding topN + 1 rows. The class comment even says "up to topN + 1". The off-by-one comes from the strict comparison, so I want >= topN in both places. The early return in startElement must match the break condition, or I would keep parsing elements that can never be stored. End tags still pop levelList after the early return, so the existing empty check stays as it is.

TextSourceDomain has the same > rowCount pattern and needs the same fix. PreviewRowContentHandler compares against a previewSize read before its loop, so it should compare the live result size instead. A test should pin down that exactly topN rows come back when the source has more than topN, and all rows when it has fewer.